The post-call transcription view model has grown large, and the cache-saving logic is being moved out into separate top-level extension functions on PostCallTranscriptionVM. That logic needs the group id, the recordings and cache use cases, the single-side transcription routine and the per-track and split result types, but today all of these are private to the class. Those helpers also fail to compile because the cache record fields have been renamed. Make the split compile and keep the same behaviour.

Right now groupId, getCallRecordingsUseCase, getPostCallTranscriptionCacheUseCase and savePostCallTranscriptionCacheUseCase are private constructor properties. transcribeSingleSide is a private suspend function, and TrackTranscriptionResult and SplitTranscriptionResult are private nested data classes. The extension functions saveTranscriptionCache and saveSplitTranscriptionCache live outside the class body. A private member of a class cannot be seen from a top-level extension function, even one on the same type. So those helpers cannot read groupId or the cache use cases, and they cannot take a SplitTranscriptionResult. I am changing exactly those members to internal.

I could make them public, but internal keeps them out of the module's public surface. I could instead pass the values in as parameters, but the extension-function style already chosen for the helpers expects direct access to members, and threading half a dozen arguments through each call would undo the point of splitting the code out. The other constructor parameters, such as trackTypeRaw, callLogIdRaw and analyzeCallRecordingUseCase, stay private, because the split-out code probably does not need them. I should still confirm that.

In the helpers, the PostCallTranscriptionCache constructor now uses trackType and updatedAt in place of trackKey and updatedAtEpochMs, so both call sites need updating. A test should check that a saved cache entry carries the right groupId, track type, language, text, segments and timestamp. It should also check that split and single-track results still round-trip through the cache unchanged.